The fragment base that `LiveSearchDialog` relies on is written against opaque types and single-letter methods such as `l_2`, `g.a.b.b_2`, `L`, `X`, `M`, `h`, `q` and `I`. Its attach check and view model factory come through helpers on `RetrofitApiService.CoroutineUtils`, which is an unclear home for them. It also marks attach as done by setting a field (`k0_2`) directly instead of calling the base implementation. The base should instead state plainly which dialog-fragment callbacks and dependency-injection contracts it hooks into, so it can be read, maintained and checked like the other injected bases being converted alongside it.

Right now this base extends `l_2`, implements `g.a.b.b_2`, and holds a `g.a.a.c.c.f_2` as its component manager. It overrides methods named `L`, `X`, `M`, `h`, `q` and `I`. Going by the comments and what each body does, these are the activity attach, the layout inflater hook, the context attach, the context getter, the generated-component getter and the default view model factory. None of that shows in the names. It is also unclear why the precondition check and the fragment view model factory are reached through `RetrofitApiService.CoroutineUtils`, a networking class. A reader has to infer every contract from its behaviour.

The plan is to spell these out against their real types. The class becomes a `DialogFragment` that implements `GeneratedComponentManager<Object>` and holds a `FragmentComponentManager`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `generatedComponent` and `getDefaultViewModelProviderFactory`. The attach check goes through `Preconditions.checkState`, and the factory goes through `DefaultViewModelFactories.getFragmentFactory`. The settings dialog base and the activity bases are moving the same way, with `AppCompatActivity`, `ActivityComponentManager` and `addOnContextAvailableListener`. Keeping this file in step matters, because the injected bases should all read alike.

One choice goes beyond a rename. `L(Activity)` sets `k0_2 = true` by hand, and its comment says this marks the base attach as called. Writing to that field depends on an internal flag of the parent class. I want `onAttach(Activity)` to call `super.onAttach(activity)` instead, which should record the same "called" state through the supported path. I also prefer `FragmentComponentManager.createContextWrapper` over building `ViewComponentManager.FragmentContextWrapper` directly. That leaves the choice of wrapper class to the library, both in `initContextWrapper` and in `onGetLayoutInflater`.

Behaviour I have to keep:
- `getContext` still returns null only when both the parent context and the wrapper are null. Once a wrapper exists, it keeps being returned.
- `initContextWrapper` still builds the wrapper once, from `super.getContext()`. This must call the parent, not the override, or it would recurse.
- The double-checked lock on the volatile `componentManager` stays as it is.
- `injectIfNeeded` still casts the component to `LiveSearchInjector` and injects `(LiveSearchDialog) this`, guarded by `injected`.

Both attach overrides call `injectIfNeeded`, and the framework probably routes the context attach into the activity attach too. That guard is what stops a second injection. The activity attach still unwraps the existing wrapper and fails with the "onAttach called multiple times with different Context!" message if the dialog comes back attached to a different activity.

Other code still needs a look. I need to check that no subclass or caller uses the old short names (`h()`, `q()`, `X`, `M`, `L`, `I`). `LiveSearchDialog` and any direct calls to them probably have to follow. Any remaining users of the `CoroutineUtils` helpers should be found before those helpers are treated as unused.

A test should pin down these points:
- A first attach injects `LiveSearchDialog` exactly once, even though both attach paths run.
- `getContext()` returns the same wrapper across calls, and still returns it after detach.
- Attaching to a second, different activity throws with the existing message.
- The inflater returned from `onGetLayoutInflater` is backed by a fragment-aware wrapper.
- `getDefaultViewModelProviderFactory` wraps the parent's factory rather than replacing it.